The chat screen's view model still carries the awkward name `ChatViewModel3`. It should simply be called `ChatViewModel` everywhere it is referenced, so the chat code reads clearly and new contributors are not left wondering whether other numbered variants exist.

The class in `fr.syvator.app.ui.chat` is referenced as `ChatViewModel3` all over the chat code. That includes this supplier's imports of the class and its nested `MentionsFlatMap` and `MentionUserFlow`, and the cast of `target` in `case 1`, which reads `storeKey`. It also includes collectors, callback adapters, extension functions like `collectInputText` and `loadObservations`, and navigation helpers. The trailing "3" carries no meaning, so I want a plain rename to `ChatViewModel`. Nothing about behaviour changes. The cast, the field access and the USER-versus-team lookup stay as they are.

A typealias would avoid touching every call site, but it would keep the odd name alive. A full rename is cleaner. Every import, parameter type, receiver type and nested-class import has to move together, or compilation breaks. I'll leave local parameter names like `chatViewModel3` alone for now. I still need to search for reflective or string-based references to the old name, which the compiler won't catch. A build plus the existing chat tests should confirm nothing shifted.